In the SAF URI helpers, the two places that rebuild a tree-scoped document URI store the first segment of the tree id in a local variable named `silly`. The name says nothing about what the value holds, so anyone reading the URI-building code has to work it out. The variable should get a name that describes its content, with the produced URIs staying exactly the same.

Both blocks in SAFUtil do the same thing. They take `treeId.substringBefore('/')`, which is the part of the tree id before the first slash, keep it in `silly`, and then join scheme, host, `scheme`, the encoded head, `documentScheme` and the encoded document id (or parent document id) by hand. The comments already say why: the document id must stay the SAF document id, and the segments come back decoded, so they are encoded again. The only trouble is the name, which hides that this value is the leading piece of the tree id. I'll call it `treeIdHead` in both places, so the two builders still read alike.

This is a plain rename of a local variable. The expression and the `Uri.encode` call stay the same, and so do the order of the segments and the string they build, so edge cases behave as before. That includes a tree id with no '/', where `substringBefore` returns the whole string. There are no references outside these two functions to update. A similar rename is going in elsewhere, `ups` to `saveCount` in the glyph renderer, but it doesn't depend on this one. Any test that checks the rebuilt child and parent URIs for a tree id with and without a slash should pass unchanged.